In the tips list, rows whose item has an empty note answer list show stale preview text and time left over from whichever item the row displayed before. Also, a long press on a row also fires a normal click when released. Both should behave correctly.

In the bind logic of TipsAdapter, contentText and timeText are set only inside the branch where getNote_answer_list() has at least one entry. RecyclerView reuses view holders, so a holder that once showed an item with answers keeps that text when rebound to an item with none. The code's own comment admits this. The fix is an else branch that sets both views to an empty string. That seems better than hiding the views, because hiding would need the visibility restored in the non-empty path and could shift the layout. The empty-list case is the edge case to test: bind a populated item, then rebind the same holder to an empty one, and both views should be blank.

The long-click handler always returns false, so the press is never consumed and the click listener also runs on release. I'll return longClickListener != null instead. When a long-click listener exists, the press is consumed and the click no longer fires. Without one, the current fall-through to the click stays. A test should check that a long press with a listener set fires only onItemLongClick.